When a LbxPageIndicator is attached to a new ViewPager, it stays registered as a page-change listener on the old one, so the old pager still drives the indicator. Separately, a stored index equal to the page count is not clamped and points past the last page. Both should behave correctly.

Right now the method that attaches a ViewPager just assigns viewPager = view and adds this as an OnPageChangeListener on the new pager. It never detaches from the previous one. If a caller rebinds the indicator, the old pager keeps calling back into it, and the indicator can jump when that hidden pager scrolls. The fix is to remove the listener from the current viewPager, when there is one, before reassigning. A null check covers the first attach. I leave the "no adapter" guard where it is, ahead of this step.

The clamp check is currentIndex > count, which is off by one. With 3 pages and a stored index of 3, nothing is clamped, and setCurrentItem gets an index that does not exist. It should be >= count. Also, count - 1 is -1 when there are no pages, so I clamp to Math.max(count - 1, 0). Tests should cover rebinding to a second pager and confirming the first no longer drives the indicator. They should also cover an index equal to the count and an empty adapter giving 0.